SocialTopicHeaderModel, the data binding model for the social topic header list item, is written against base types and methods with unclear single-letter names. Its overrides are all called things like a, b and e, so it is hard to read, hard to keep in sync with the Epoxy library it relies on, and the sibling models are moving off these names too. It should extend Epoxy's public data binding model under the library's real method names and keep its binding, diffing and validation behaviour. Callers should also get chainable setters (author, avatarAuthor, date, time, text, comments), so they stop assigning public fields directly.

Today the class extends h_2 and implements y and ModelMarker. Every lifecycle hook is an overload of a or e, so I can only tell which hook is which from its parameter types. a(n_2) adds the model to the controller and then calls b. One a(Object, int) runs the bound listener and then validates with "The model was changed during the bind call." An a(v, Object, int) validates before bind. Two e overloads unbind. There are also paired a overloads for visibility state and for visibility percentages, one taking q_2 and one taking Object. The listener fields are typed with g0 and i0 over h_2.a_2.

My plan is to rename onto Epoxy's public API, not to wrap the existing types. The sibling models, PatientMessageModel, HealthReportChartModel and PatientSingleDeviceBindingModel, are getting the same treatment, so all of them should end up with one vocabulary. Each unclear type maps to a library type: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, OnModelBoundListener and OnModelVisibilityStateChangedListener. The methods become addTo, handlePostBind, handlePreBind, unbind, setDataBindingVariables (full and diff), getDefaultLayout, id, onVisibilityStateChanged and onVisibilityChanged. For addTo I call super.addTo and then addWithDebugValidation. I expect super.addTo to do what the direct addInternal call did, but I still need to check that. ModelMarker stays on this class; whether the sibling markers still matter needs a separate look.

The paired Object and typed overloads for unbind and for both visibility hooks collapse to a single method typed on DataBindingHolder. With generics the compiler produces the Object bridge itself, so I don't need handwritten duplicates. This also leaves one place where the visibility listener is notified, and it still hears the new state before super.onVisibilityStateChanged runs. In handlePostBind the bound listener must still run before the validation call. handlePreBind keeps its cast and its single validation. id(long) now returns SocialTopicHeaderModel instead of the base type, so chaining keeps the concrete type the same way id(CharSequence) does. I update the doc comment on id to say so, and the binding comment to refer to getDefaultLayout.

Binding logic stays as it is. The full setDataBindingVariables still pushes all six fields, author through variable id 114 and the rest by their ids, nulls included. It throws IllegalStateException naming the field when setVariable returns false. The diff variant still falls back to the full bind when prev is not a SocialTopicHeaderModel. The layout is still R.layout.list_item__social_topic_header. equals and hashCode are untouched, so the listeners still count only by being set or not.

The new setters each call onMutation() before assigning and return this. That brings them into the same change-after-add checking that the pre-bind and post-bind validations rely on. The fields stay public, so existing direct assignments still compile, but they bypass that check. Controllers that build this model should probably move to the setters. Any call sites that use the old a/e names on this model, or that pass listeners typed with g0 and i0, have to be updated to the new names.

A test should pin down several things. Each setter stores its value and returns the same instance. Changing a field through a setter after the model is added to a controller trips the validation. The bound listener runs before the post-bind validation, and the visibility listener runs before the base class. A layout without one of the six variables gets the IllegalStateException naming that field. A diff bind against a different model type gets the full bind. Finally, id(long) returns SocialTopicHeaderModel.